The sub-department product screen should load its first page through the shared `getProductsV3SelfCoroutine` helper, like the department screen does with its own loader. Right now the helper's declared result is an untyped list model, so the screen cannot use its page directly as a list of products.

`getProductsV3SelfCoroutine` currently declares `Result<ListUIModel>` with no type argument. `ListUIModel` is generic: elsewhere the view model returns `ListUIModel<Product>` from `toListUIModel` and `mapToListUiModel`. A bare `ListUIModel` is not a valid Kotlin type, and even if it were, it would lose the element type. `ShopSubDepartmentViewModel` now puts the helper's page straight into `mutableProducts` and `onPageShown`, so the helper must promise `ListUIModel<Product>`. The fix is to declare that type and import `Product`. I do this rather than use a star projection, because the caller needs products and not an unknown element type. `ExecuteProductsSuspendLambda` gets the same treatment for the department screen.

Other pieces have to be in place too. The view model must expose its `dependencies` and a companion mapper that the helper probably calls to turn a response into a page. `loadPage` must then call the helper instead of `storeProductsUseCase.execute`. A test should pin down three things. On a first load, the mapped page lands in `mutableProducts` and reaches `onPageShown` with true. `currentParams` is updated only on success. Failures still go to `handleError`.